The timing report's PDF code is hard to read because many local names in the table and header logic are wrong or cryptic. Lift-angle values are called "beats" even though they come from the lift angle, the page scale factor is called a maximum width, the rate and lift shown when all positions agree are called "min" values, and other names are abbreviations like `rC`, `cC`, `k`, `maxA`, `rateTitle1`/`rateTitle2`. Anyone changing the report can easily mix up rate and lift angle. Names should say what each value holds. The generated report must stay exactly the same.

In the table-drawing routine, `rC` holds the number of rows and `cC` the number of cells in a row. In `header()`, the code walks every `POSITION`. It takes the first measurement's beats per hour and lift angle as the main values and collects the rest as alternates. It then checks whether every alternate equals the main value. The lift-angle side of this is named `mainBeat`, `alternateBeats` and `beatEquals`, even though it is filled from `ms.getLiftAngle()`, and the combined flag is `rateAndBeat`. This mismatch is the main source of confusion. A reader can easily assume the second check is about beat rate, when it decides whether the lift-angle cell shows a number and whether the last table column is dropped.

Other names mislead in smaller ways. `minRate` and `minBeat` are not minimums. They hold the single value shown when all positions agree, or an empty string otherwise, with the timegraph's own value used when no main value was found. `maxA` is just the count of positions. `maxW` is the result of `getScaleFactor()` and is used to divide the logo size and the second column offset, so it is a scale, not a width. `k` is the array of field labels that `key` is read from. `rateTitle2` and `avgRate2` describe the acquisition time, not a rate.

I plan to rename only, with no change to control flow. The new names are `rowCount`, `cellCount`, `positionCount`, `liftEquals`, `mainLift`, `alternateLifts`, `rateAndLift`, `commonRate`, `commonLift`, `scale`, `labels`, `errorTitle`, `acqTitle` and `acqText`. I could also restructure the duplicated rate and lift equality logic into a helper. That would mix a behavioral refactor into what should be a trivially reviewable rename, so I'm leaving the structure alone. The names `b`, `imageW`, `PDFW`, `avgRate` and the loop bodies stay as they are.

The risk in a rename is capture or shadowing. `scale` must not collide with a field or with `scaleFactor`, which is already used nearby in the PDFH adjustment and must remain that separate variable. `labels` must not clash with a field of that name. `cellCount` sits next to the loop's existing `String cell` and the `cell(...)` method, which is fine because the identifiers differ. I also need every use of each old name in scope renamed together. The lift value feeds `values.put(source.liftAngleLabel, ...)` and the rate feeds `beatsPerHourLabel`, and swapping those by accident would silently change the report. `rateAndLift` appears in two places, header trimming and the extra rates column, and both must follow.

Nothing outside this method and the table routine refers to these locals, since they are all method-scoped. No callers or other files need updating, and the public `header()` signature is unchanged.

For verification, the report output should be byte-for-byte identical, or at least visually identical, before and after. A test should build a report where all positions share rate and lift angle and check three things: the lift-angle and rate fields show the rounded common values, the last table header is trimmed, and no per-position rates column appears. A second case with differing lift angles across positions should leave the lift-angle field empty and keep the full headers and rates column. A third case with differing rates should show the various text for the rate error while still showing the common lift.